Opening the app from a deep link crashes when the link carries a linkUrl but no linkType, even though the URL alone is enough to open the web page. Separately, the upgrade flow configures debug mode on the wrong manager object with inverted logic, so debug output is on in release builds and off in debug builds.

In openLinkFromUri I parse linkType with Integer.parseInt before I check whether linkUrl is present. When a deep link only carries linkUrl, getQueryParameter returns null and parseInt throws, so we never reach the WebActivity branch. I want linkType parsed only in the branch that uses it: when linkUrl is empty. There a linkType of 1 still opens nothing, and any other value goes through NetworkUtils.getLinkIntent, whose null result is already guarded. A link with neither parameter would still throw in parseInt. A test should open a URI with only linkUrl and expect WebActivity to start without an exception.

In the update dialog handler I fetch a NubiaUpgradeManager into instance, but I then call debug on upgradeManager, which is probably a field that may not be set yet, and I pass isReleaseBuild() directly. That turns debug on for release builds. I'll call debug on the local instance and negate the flag, so debug output happens only in non-release builds.